When a correlation value is computed in TransformedRequest, the owner's delegate is now a ChannelCache rather than a ServiceHost. The request should resolve its immediate values, whether zero or cached, and submit its correlation work through that cache. Otherwise this path falls out of step with the rest of the code that has already moved to the cache.

Today apply2 casts this.owner.delegate to ServiceHost and uses host.resultOf for the two immediate cases. The first is 0.0F when the data is null. The second is the stored float when neither useCached is set nor the value is NaN. In the remaining case it hands the host to AsyncResult.submit together with a CrossCorrelationTask. Now that the delegate is a ChannelCache, the ServiceHost cast would probably fail at runtime. So the cast has to become ChannelCache, and the immediate values go through its resolve method.

I keep the control flow exactly as it is: the NaN/useCached branch, the null-data fallback, and the chained loader after it. Only the host type and the call name change. I still need to check that AsyncResult.submit accepts a ChannelCache, and that resolve has the same semantics as resultOf. A test should cover all three branches. Null data should yield 0. A stored non-NaN value should be returned unchanged. Non-null data should start the correlation task on the cache.